On the order screens (feedback, tracking by order and by email, order details), loading currently pops up the standard visible progress dialog. We want these screens to use a less intrusive, hidden-style loader instead. The "customerFeedback" and "orderHistory" pairing must still hold, so each show is matched by a hide on the same tag. The feedback screen's rating slider should also get an explicit thumb rather than the default one.

Today OrderFeedbackFragment observes its isLoading LiveData in two places. When the value is true it calls AppProgressDialog.showLoader with binding.root.context and the "customerFeedback" tag. When it is false it calls hideLoader with the same tag. TrackOrderFragment, TrackOrderWithEmailFragment and OrderDetailsFragment do the same with "orderHistory". The comments say the tag is what ties a show to its hide, and screens sharing a tag act on the same dialog. So I keep the call shape and the tag strings exactly as they are. I only point these screens at AppProgressHiddenDialog, which probably offers the same showLoader/hideLoader API but a hidden presentation. Changing AppProgressDialog itself would alter every other screen, so I switch the import and the call sites instead.

All four screens that share these tags have to move together. If a show went through one helper and the matching hide through the other, the loader would never be dismissed. I still need to check whether any other caller uses "orderHistory" or "customerFeedback" with the old class. In the feedback Compose slider I pass thumb as ComposableSingletonsOrderFeedbackFragment.lambda_1. That name is unclear, so its content needs a look. In OrderDetailsFragment the request map widens to HashMap<String, Any>, probably to match a changed API signature. A test should check that toggling isLoading true then false leaves no loader showing for each tag.